The lookahead coordinate wrapper, NodeCoordinates, is written against a lookahead part and coordinator API that does not match the one layout nodes and lookahead delegates now use. Because of this, a LookaheadDelegate cannot hand out NodeCoordinates as its coordinates. There is also a bug in localToRoot: it ignores the caller's offset and always converts the origin. I want lookahead coordinates to work on the real layout node model. Parent lookup and ancestor offsets should follow parent links, and reported sizes should keep width and height straight. Layout code above lookahead can then rely on these conversions.

Right now NodeCoordinates holds a LookaheadPart. Every conversion goes through that part's coordinator, a LayoutCoordinator. Its parent is read from coordinator.parent, the lookahead coordinates from a coordinates field, and offsets between lookahead parts from positionIn. The delegate type the rest of the layout code uses is LookaheadDelegate. It reaches its node through layoutNode, exposes its coordinates through look, and measures offsets with distanceTo, and the node's parent link is LayoutNode.prev. The two models don't line up, so LookaheadDelegate still builds a separate coordinates object and its getCoordinates is typed against LayoutCoordinates. I want the delegate to construct a NodeCoordinates over itself and return it as a plain CoordinateSpace.

I'm retargeting NodeCoordinates directly onto LookaheadDelegate and LayoutNode rather than putting an adapter in between. The logic doesn't change; only the vocabulary does. An adapter would mean a third object per node mirroring fields that already exist. Every coordinator access becomes layoutNode, and every parent becomes prev. In getParentCoordinates, the outer coordinator of the node chain is cast to LayoutNode and its prev is taken. The method returns null when there is no parent or when that parent has no lookahead delegate, the same as today. In localPositionOf, the common-ancestor branch, the rounding and float widening of the int diff, and the two-roots fallback keep their shape. The getClass() calls on each root's parent still throw when a root has no parent. When the source isn't a NodeCoordinates, we still go through the lookahead root and check isAttached on the root's tail.

There's a real bug to fix while I'm here. localToRoot passes 0L to OffsetMath.plus instead of position, so every input maps to the same point. It should add the position, just like localToWindow and localToScreen already do.

The offset math depends on distanceTo walking the right links. Its doc and body walk layoutNode.next, which follows siblings. Every caller here passes an ancestor: the common ancestor or a lookahead root. So the walk has to follow prev, and the doc has to say the target must be an ancestor or the walk hits null. The endOffset rule that skips a root's own position stays as it is. Every call from NodeCoordinates passes false, so root positions are added explicitly where needed.

Size packing has to agree on both sides. getSize in NodeCoordinates puts width in the high 32 bits and height in the low 32. setMeasureResult on the delegate currently stores height high and width low, so a 100 by 50 result would read back transposed. I'll flip it to width high, mask the height, and fix its comment to match. getNodeChain's return type also has to be the tree-node type that layoutNode.nodeChain actually has. Other callers that used the older coordinates class or LookaheadPart probably need a look too.

Tests should pin several things. Building layers by hand with LayoutNode and LayoutLookaheadDelegate, measuring a fractional-width modifier over a 300 by 40 child at 0.5 should report width 100 and height 40. That exercises the packing fix end to end. The tests should check placement positions on both delegates, and check that distanceTo sums positions up through parents. They should also verify that localToRoot moves when a nonzero offset is passed. getSize should return width high and height low, and getParentCoordinates should return null on a parentless node.